The community detail screen's title-bar scroll listener loads its back, message and share icons by raw numeric resource IDs such as 2131558421 and 2131558420. Nobody can tell from the code which drawable each number means. The numbers also break silently whenever resources are regenerated, because those IDs are not stable across builds. The same hard-coded IDs show up in the scroll listeners for new, second-hand and rental houses. The icons should be referenced by name, so that a reader can see which light or dark variant is shown at each scroll position and so that builds stay correct after resources change.

Right now CommunityDetailScrollListener fades the title container from transparent to opaque white as the content scrolls toward scrollThreshold. At or below half the threshold (integer division) it sets one icon set on mBackView, mMessageView and mShareView and hides mTitleLineView. Above half it sets another set and makes the line visible. Once scrolling passes the threshold and alpha is still under 255, it pins alpha to 255, applies the second set again, paints the container fully opaque and shows the line. Every icon comes from getResources().getDrawable with a bare integer literal.

Those literals are generated R IDs frozen into the source. The aapt-assigned value shifts as soon as a resource is added or removed. The code still compiles, but it may show the wrong image or throw a NotFoundException. The fix is to import com.jaldetra.byjz.R and reference the mipmap entries by name. From how they pair up, 2131558421/2131558462/2131558496 are the variants used over the unfaded header, so they become ic_back_light, ic_message_light and ic_share_light. 2131558420/2131558459/2131558495 are used on the white bar, so they become ic_back_dark, ic_message_dark and ic_share_dark. I need to confirm that these names exist in the mipmap folders and resolve to the drawables the old numbers pointed at. Otherwise the rename quietly swaps the artwork.

One alternative is to move the numbers into named int constants. That still freezes the values and does nothing about the build-fragility, so symbolic R references are the only real fix. I am leaving the deprecated single-argument getDrawable, the magic 8 and 0 visibility values, and the threshold logic alone. The existing comment explains the visibility values, and this task is only about icon identity. Keeping the change to a rename keeps behaviour the same. The half-threshold boundary is unchanged: at y equal to scrollThreshold/2 the light set still shows.

The listeners in rent_house, new_house and second_house use the same six literals in the same places, so they need the same import and the same names, or the screens will drift apart. Other files may still contain these numbers and should be searched. A test should scroll the detail screen to y at or below half the threshold and check that the light drawables are set and the line is gone. Just above half it should find the dark drawables and a visible line. Past the threshold it should find the dark set, an opaque white background and a visible line.